Client screen registration for the battle clone rewards menu relies on an explicit downcast to the menu type, plus an import that exists only for that cast. The code should compile cleanly and register the same screen without the redundant cast, and without carrying imports it no longer needs.

Right now the Fabric client initializer registers the rewards screen through class_3929.method_17542, passing ModContent.BATTLE_CLONE_REWARDS_MENU.get() and a factory lambda. Inside the lambda the menu argument is cast to BattleCloneRewardsMenu before it is handed to the BattleCloneRewardsScreen constructor. If the menu type held in ModContent is parameterized with BattleCloneRewardsMenu, which I expect but still need to confirm, the lambda's menu parameter is inferred as that type and the cast does nothing. The BattleCloneRewardsMenu import exists only to support that cast.

I want to pass menu straight through and drop the import. A compile is enough to check that the inferred type lines up with the screen constructor. Behaviour shouldn't change: the same screen is built from the same menu, inventory and title. In the same pass I'm removing the raw cast of class_1299 in the BattleCloneEntity constructor, so that entity type is passed to super without it.